On the doctor intro screen, a too-short press of the record button can leave a broken file that is then treated as the doctor's recording. Replaying the intro can also be cut off early, because the previous playback's scheduled stop still fires. Both should behave correctly.

When the record button is released, the code calls myRecorder.stop() and release() inside a try block whose catch is empty. A very short press makes stop() throw, and the code still goes on to set pathEnd = pathIntro, so an unusable file is kept as the intro audio. In the catch I release the recorder, delete the file with FileUtil.deleteFile(pathIntro) and break, which skips the pathEnd assignment. I release there because stop() threw before release() could run. A test should pin down that a press that is too short leaves no intro audio set and no file left behind.

For playback, each start creates a new Handler and posts a delayed stop that fires when the playback duration is over. The old handler's callback is never cancelled, so after a quick replay the earlier timer stops the new playback too soon. Before making the new Handler I call removeCallbacksAndMessages(null) on the existing one if it is not null. DoctorWelActivity has the same two flaws and needs the same fixes.